The scheme pricing response class maps its JSON keys with an annotation whose name, b_2 from package fa, is unclear, and which is not the standard Gson mapping. The same cleanup is being done across the other response and cart models. Until it reaches this class, its fields are probably not tied to keys like "applicable_schemes", "unit_price_sp" or "stocks" in a way the Gson-based parsing understands, so scheme discounts, prices and stock data may come back empty or at defaults. This class should map every existing JSON key the same way the other models do, with no change to key names or behaviour.

SkuSchemes is a plain model whose private fields carry @b_2 annotations naming the JSON keys. There are keys for the scheme list, discounts, unit prices and sums, reward points, GST rate, applicable tax, perf value and unit, and the stocks list. The import of fa.b_2 is unclear in meaning and does not match what the sibling models are moving to. Cart, ProductResponse and OrderSkuSchemes are all switching from their own odd annotations (JsonField, JsonKey) to com.google.gson.annotations.SerializedName. If SkuSchemes keeps b_2, it is probably the one scheme model whose mapping Gson does not honour. Gson would then fall back to field names such as schemeDiscound or stockes, which do not match the wire keys.

The fix is a one-for-one swap. Each @b_2("key") becomes @SerializedName("key") with the exact same string, and the fa.b_2 import gives way to the Gson import. I am not renaming the Java fields, even the misspelled schemeDiscound and stockes, because the getters and callers probably reference them and the annotation already keeps the wire name right. I also keep the com.bumptech.glide.e_2 import as it is. What it does here is unclear, and it is outside this change's scope.

Edge cases I want to keep intact. perfUnitName is final and has no setter, and its getter treats null as an empty string. stockes is final and starts as an empty ArrayList. Gson sets fields by reflection, so both should still be filled from JSON as before, but that is worth confirming. The other models in this package and elsewhere that use b_2 still need a look to finish the sweep.

A test should parse a sample JSON payload containing every key, including "schemes_discount", "perf_value_unit_name" and "stocks", into SkuSchemes using Gson. It should check that each getter returns the supplied value. It should also check that a payload missing "perf_value_unit_name" yields an empty string.